The preference list screen's binding, like its sibling binding classes, resolves its child views through an unclear helper, g_2.u, and depends on an equally unclear a_2 type, rather than the standard AndroidX view binding library. I want these bindings to use the standard library so they read like ordinary view binding code and match the others. Behaviour must not change: bind should still fail with the missing view's resource name.

Today bind assigns each id before its lookup and calls g_2.u(id, rootView) for the list, the status layout, the toolbar and the app bar under R.id.top_panel. Any null breaks out of the missingId block, and the app bar must be present even though no field keeps it. ViewBindings.findChildViewById does the same child lookup, but it takes the root view first and the id second. So every call has to swap its arguments, not just change its name. It is generic over the view type, so the untyped assignments here still compile without casts, as they did with g_2.u. Keeping the assign-then-lookup order matters, because the failure message is built from whatever id was set last.

The imports of o8.g_2 and p5.a_2 give way to androidx.viewbinding.ViewBinding and ViewBindings. The class declaration still says it implements a_2, so it probably needs to implement ViewBinding instead, and I should check that before building. The same switch applies to the other binding classes. A test should inflate layouts that each lack one required view, including the app bar, and check that the thrown message names that view's resource.